The Overlap level screen has three ways to leave it: the home button, the system back key and the levels button. None of them is covered by a test. If a later refactor breaks one, players can end up on the wrong screen, or on a level picker that gets the wrong level count or current level. I want tests that pin down where each exit goes and what it passes along.

The existing tests in OverlapLevelTest start Overlap_Activity through Robolectric with a "current_level" extra. They check which activity comes next after the player answers: Excellent_Activity or Incorrect_Activity. They also check the stored "overlap" preference. Nothing exercises the navigation controls. The activity probably wires R.id.homeButton and onBackPressed to start MainActivity, and R.id.levelsButton to start LevelsActivity with extras that tell the picker which game it came from. I still need to confirm that against the activity.

This only adds tests, so no production code has to change. I put all three paths in one test that reuses a single intent with "current_level" 3 and "order_level" -1. Each path builds a fresh activity from that intent, though Robolectric keeps started intents in one queue shared by all three activities, so a started intent from one path can show up in another path's check if it is left unread. For home and back I only assert the component class name of the next started activity, MainActivity.

The levels path matters most, because LevelsActivity relies on its extras. I assert "all_levels" is 30, "current_level" echoes back 3, and "class" is the string "Overlap_Activity". The picker probably uses that string to route back into the right game. The 30 is the level count I expect for this game; I should check it against the activity before I commit to it. I need new imports for LevelsActivity, MainActivity and R to resolve the view ids and class names.